Three small bugs in the Utils helpers need fixing. dip2px gives wrong pixel sizes on screens with fractional density such as 1.5 or 2.75, because the density is truncated. showSoftInputWindow passes a hide flag when asking to show the keyboard. After a decimal input is trimmed to two places, the cursor can be placed past the end of the text, which can crash.

dip2px caches the display density in an Int field, `destiny`, and fills it with `density.toInt()`. A 1.5 or 2.75 density becomes 1 or 2, so every converted size comes out too small. Worse, a density below 1 becomes 0, and the `destiny == 0` check then reads the metrics again on every call and still returns 0 pixels. I'll make the cached field a Float, compare it against 0f, and store the raw density. The `+ 0.5f` rounding and the final `toInt()` already operate on the product, so those stay as they are. showSoftInputWindow passes `HIDE_NOT_ALWAYS` to `showSoftInput`. That is a flag for hiding, so the right show flag is `SHOW_IMPLICIT`.

In the two-decimal limiter, the text is replaced with a shorter substring. The cursor is then clamped against `number.length`, which is the old, longer string. If the old selection sat at the end, `setSelection` gets an index beyond the new text and throws. Clamping against `editText.length()` after `setText` fixes this. A test should type "12.345" with the cursor at the end and expect the text "12.34" with the selection at 5. Another should check that dip2px(1.5 density, 10) returns 15.